Two paging tests, one for the stock list and one for a stock lead's customer list, each repeat the same offline step right after the shared helper that makes one page load fail. The helper sets the server unreachable and scrolls to the end. The tests then switch the device offline, scroll again and come back online. The duplicated offline scroll should become part of the shared failure setup. Then every paging test covers both failure kinds the same way, and the tests stay short.

Right now `failNextPageOnce` marks the server unreachable and scrolls the list to the end through `column`. It dismisses the failure dialog with its positive button and checks that the adapter still holds 11 items. Then it makes the server reachable again. Both callers, the stock test using `R.id.tv_regNo` and the lead details test using `R.id.tv_location`, follow it with `setOnline(false)`, another `column` scroll and `setOnline(true)`, before scrolling once more and calling `settle()`. That sequence is identical in both places, so I'll move it into the end of the helper and delete it from the callers. I'll also update the doc comment so it says the helper covers the offline case too.

I'm keeping the order exactly as it is now: unreachable first, then offline, then back online before the helper returns. The callers' next `column` then loads the real page just as before. I won't add a new assertion after the offline scroll, because the callers don't have one today and this stays a pure refactor. What the tests check afterwards doesn't change. The final list has to contain every item once, which shows neither failed attempt dropped or duplicated a page. Any other callers of `failNextPageOnce` would now also run the offline step, so that still needs a look.